The "slides" key of a swipeable layout comes in two forms. Each slide can be a list of string ids, or a list of full component objects. Today only the id form is read. When a slide holds component objects, the parser does not handle them, so those slides come back wrong or empty. Both forms should be read, with component slides kept separately from id slides, so such layouts render.

Today the "slides" branch walks an outer array and, for each inner array, calls getValueAsString(null) on every token and keeps the non-null strings. Inner values that are not arrays stay null and are dropped. There is no handling for a START_OBJECT inside an inner array, though. The loop just keeps stepping through the object's own tokens, so a component slide probably turns into junk strings or a list that is cut short. I want to catch START_OBJECT there and parse it with LoganSquare.typeConverterFor(Component.class), then continue. Component slides go into a separate list of lists on instance.componentSlides. This keeps the existing slides type and its callers unchanged, and I do not have to widen it to a mixed type.

An inner array that yields any parsed component counts as a component slide. Its string entries, if any, are dropped, and it is not added to slides. An empty inner array still goes into slides as an empty id slide. componentSlides is set to null when no component slide is found. When "slides" is not an array, only slides is nulled. I still need to confirm that the componentSlides field exists on JsonSwipeableLayout, that a Component converter is registered, and whether serialize should write the field back.

Tests should cover pure id slides, pure component slides, a mix of the two across slides, a non-array entry being skipped, and componentSlides staying null when there are no objects.